The room views of the exclusive-room and lover-blind-box flows (ExclusiveMicRoomView, ExclusiveRoomActivity, ExclusiveMatchingView, LoverMicRoomView, LoverMatchingView, LoverBlindRoomActivity) cannot be built against the lover-mic view model. They ask for its state and actions under names and call shapes it does not provide. These include order info, apply id, overtime checks, mic open/mute, album, topics, tips, like tabs, online status, notification state and heartbeat start/stop. Make the view model answer to what those views expect, backed by the state and loaders it already has, so the rooms work without rewriting each view.

LoverMicViewModel already holds most of what the rooms need. It has orderInfo, applyId, selectedPosition, overTimeResult, introductionList, tags and the other LiveData fields. It also has loaders such as initData, hangUpRandomLover, checkRandomLoverOverTime, loadInteractionInfoList, loadIntroductionList, loadTimbreName and loadTargetUserLikeTabs, plus startHeartBeat/stopHeartBeat and reset. The six views expect different names for these: getOrderInfo(), setApplyId, setOperatorNum, loadRoomInfo, hangUp, tipsList, likeTabs, onOrderStart, onMatchEnd and so on. Several views use different names for the same thing, for example micOpen and getRecordAudioEnabled, or otherOnlineStatus and otherConnectStatus. Renaming every call site across two feature packages is more churn than adding thin accessors here, and one place that maps each view name onto the real state keeps the two flows consistent.

Declaring an explicit getOrderInfo() or setApplyId() next to a Kotlin property with the same name collides on the JVM, because the property's generated accessors have exactly those signatures. So I move the generated accessors out of the way with @get:/@set:JvmName on orderInfo, applyId, selectedPosition, overTimeResult and the new audioState. Kotlin callers keep using the property names, and the explicit functions get the conventional getter and setter names. Anything that reached those accessors from Java under the old names needs a look.

Most additions are pure aliases. A few need real logic. reqAlbumList asks for the other side's album through getOtherUid, returns early when that uid is 0, and refills albumUrls with buildResUrl applied. reqRandomLoverOverTime returns -1 when there is no current order. Otherwise it calls overTimeRandomLoverReq with the order's roundId and returns the base response's ret. The passed response is only logged. reqUserChoice loads the timbre only when the given roundId matches the current order. requestExclusiveText logs its roundId and reloads the introductions. sendMicItem sends the mic frame to the order's fromUid in viewModelScope. setCallActive(false) calls reset so the guards are clear for the next order. setCallActive(true) does nothing. The notification hooks set queueStatus to 0 or 1 and add or remove the queue marker.

The mic state needs the most care. The views seed it from the record permission and then flip it. I want a change to drive RandomLoverController directly: openMic with the order's virtualChannelId and roundId, or muteMic. Seeding must not toggle the mic. So onMic starts at null and overrides setValue so that the controller is called only when both the old and the new value are non-null and they differ. postValue goes through setValue on the main thread, so posted changes take the same path. With no order, openMic gets 0 for both ids.

For the typed lists, interactionTabs and tags are exposed as MutableLiveData<List<String>> through an unchecked cast. tags is declared with a nullable list, so a view could still see null. I accept that the views handle it the way they already do. expandDelay starts at -1, which means not set, because 0 already means offer the wider search at once.

A test should pin several behaviours. The class must compile without JVM signature clashes. onMic going from null to true must not touch the controller. true to false must call muteMic exactly once, and setting the same value again must do nothing. reqRandomLoverOverTime must return -1 with no order. reqUserChoice with a mismatched roundId must leave timbreName alone. setCallActive(true) must not reset. The notify hooks must set queueStatus to 0 and 1.